The document tests set up their users, the "Document readers" access profile, its application and task, and the credential sets granting namespaces with hand-written SQL. The inserts use fixed ids and a local id counter, and they duplicate what the security tests' fixture already builds through the entities. This is brittle: it depends on column names and status ids, and can collide with other rows. The document tests should build this security data the same way the security and user tests do, so there is one way to set up users and grants across test suites.

Today DocumentTestSupport extends IfxTestSupport. In its @BeforeClass preparation it saves a LocaleWrapper, then runs raw SQL to insert a "Published" code value (99001 in code set 5), an APP row 'DM', a TASK 'ViewDocument', an ACCESS_PROF 'Document readers' and the link row between them, all under the id 99001. Its user(username, namespaces) method takes ids from a static counter starting at 99100. It inserts USER_PROF, USER_ACCESS_PROF, CREDNTL_SET and USER_ACC_PROF_CREDNTL_SET rows with literal timestamps and a status type id of 2. For each namespace it then inserts a CREDNTL_VAL of type 1002 and a CREDNTL_SET_COMP. The method is synchronized only to guard the counter. It also keeps its own days(int) helper and DAY constant.

SecurityFixture already does all of this through entities: employer, user(username, org), task(appAbbreviation, taskName), accessProfile, grant, credentialSet and assign. Its helpers are package-private because it lives in the security package, so the document tests cannot reach them. The fix I want is for DocumentTestSupport to extend SecurityFixture and call those helpers. The other option would be to tidy up the SQL and keep it, but that leaves a second copy of the schema knowledge that breaks whenever a column changes. A user made through the entities also gets a Person and an employer, as the security tests expect, where the SQL-only user had neither.

To make this work, SecurityFixture's helpers used here need to become protected: employer, user, task, accessProfile and days. I am widening more of its helpers (role, assignableProfile, APPROVED, …) as well, and grant, credentialSet and assign must be reachable from the document package too. Its class comment should stop saying every name starts with "sec". The document tests pass their own names, so the rule becomes that each test uses names of its own. DocumentTestSupport then drops days, DAY and nextId, since days is now inherited with the same meaning, current time plus n days. The code value insert stays as SQL, because the PUBLISHED constant pins the id 99001 and the tests rely on that id. The Document readers profile is held in a static field, readers, set once in the prepared block, and every user() call grants it.

Each user gets its own employer, named username + " employer", so users don't share an organization, and user() no longer needs to be synchronized or to throw Exception. The namespaces become credential values of CredentialValueType.TYPE_NAMESPACE. I assume this matches the old 1002 type, and that needs a check. I also need to check that the helper-built access profile assignment is approved with a valid date range, as the old SQL's 2000–2099 window was. If grant uses days() around now, that should be fine.

In the same pass I am tidying duplicate key/value map helpers in other test classes (MessageJobsTest, MasterDataTestSupport's map, CommonServiceFixture's params) into a single protected params in IfxTestSupport. CommonServiceFixture should extend MasterDataTestSupport and use JdbcTemplate for its id query. Callers of map in the master data tests will need renaming to params.

The existing document search tests are the check here. A user given a namespace must still see documents of that namespace through ViewDocument in DM, and a user without it must not. It is also worth making sure that calling user() for several usernames in one class does not clash on names or organizations, and that the prepared flag still stops the profile from being created twice.